ClickableForwarder is typed against the opaque composer type k0.n_2 instead of Compose's real Composer. Its Function2 signature therefore doesn't line up with the content lambdas the rest of the native-ad views and shell now pass around. It should accept androidx.compose.runtime.Composer, so it composes cleanly with those callers.

ClickableForwarder currently implements Function2<k0.n_2, Int, Unit>. Its invoke takes a k0.n_2 plus a flags Int and re-calls j_2.h with the captured modifier, title and flags. Per its doc comment, flagsA gets bit 0 set before r0, flagsB goes through r0 unchanged, and flagsC is passed as is. Sibling forwarders such as ComposableInvoker, TextFieldForwarder, ComposableDelegate and ContentSwitcher are moving to Composer in the same sweep. So is OverlayState.show, which takes the content lambdas. If this class stays on k0.n_2, its type no longer matches those (Composer, Int) -> Unit slots.

I only swap the type in the supertype and in the invoke parameter and import Composer. The body and its flag handling stay as they are. I avoid a bridging cast or adapter because that would keep two composer types alive. Still to check: whether j_2.h accepts a Composer in that argument position, and that callers constructing ClickableForwarder still compile. A test should pin that invoking it forwards the captured values and the flag transformations unchanged.